The item click listeners, starting with the city-local list that opens a user's detail page, implement the adapter library's click callback through unclear short names (l.d_2 with a method a). Switch them to the library's readable click-listener interface so the code can be followed and maintained, with tap behaviour unchanged.

Right now CityLocalItemClickListener implements l.d_2 and overrides a(l, View, int). When a row is tapped it reads the user at that position from fragment.users. If the user id is not empty it starts UserDetailActivity by IM id. The names l, d_2 and a are unclear, and the same pattern repeats across other listeners: age, height, label, hot city, report reason, recharge, trend, comment and indent type. So I want all of them on one readable contract, BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), rather than keeping a wrapper around the opaque interface.

The body stays exactly as it is. The empty-id guard still means a user with no id opens nothing. The position still indexes fragment.users directly, so it must match the adapter's order. Every place that registers these listeners, and the adapter that dispatches clicks, probably has to move to the same type, so those still need a look. A test should pin down that tapping a row with an id opens the detail screen and that an empty id does nothing.